In IrCodec, decoding a code into a repeat-count-prefixed short array makes a full, pointless copy of the decompressed duration list before using it. The copy is wasted allocation and extra code that obscures the logic. The output must stay exactly the same.

Right now the decode path decrypts the data and then calls cipher.decompressToInts. It returns null when the result is null, because that means there is no code list to send. Otherwise it takes Arrays.copyOfRange over the whole range from 0 to length and calls the result durations. The copy covers the entire array and is only ever read afterwards, when it sizes codes as durations.length + 2 and fills the slots. So it buys nothing. The only reason to keep it would be if the array returned by decompressToInts were shared and later changed by someone else. That still needs a look, but since this code only reads it, aliasing does no harm here.

My plan is to assign the decompressed array straight to durations and keep the null check on that variable. Then I can drop the java.util.Arrays import, which has no other use in this file. The null case still returns null. A test should check that the output array is identical to before for a known input, with the repeat count in slot 0, and that a non-list payload still yields null.